Our Robolectric tests need to wait for loaders, background tasks and saves that run off the main thread. Today three separate helpers do this, one in the SMS screen tests, one in the camera test and one in the contacts-and-calls data helper. They differ in how long they wait and in what happens on timeout. One of them never fails at all when the condition is never met. I want one shared wait that every test suite uses, so that waiting behaves the same everywhere and a wait that expires always fails clearly at the wait itself.

Right now the waiting logic exists three times. `SmsScreensTest.waitUntil` runs up to 300 rounds of idling the main looper and sleeping 10 ms, idles once more, and then returns without checking the condition. `CameraTest.await` sleeps 20 ms before each idle, gives up after 200 rounds, and asserts the condition at the end. `PhoneBook.waitFor` idles first, checks, sleeps 10 ms, stops after 300 rounds, and asserts with the message "timed out". The HeadersTest, DialpadActivityTest, DialtactsActivityTest and ContactsTest suites already borrow `PhoneBook.waitFor`. The SMS and camera tests each keep their own copy.

The copies have drifted apart, and the SMS one has a real weakness. Because `waitUntil` never asserts, an expired wait only shows up at whatever `assertEquals` happens to come next. Most call sites do follow up with an assertion. The compose test that waits for `tv_relate_contact_count` to read "2" and then clicks on does not, so a slow or broken filter there would surface later as a misleading failure. There is also a placement problem. `PhoneBook` is described as the phone's test data, contacts and calls. A general main-looper wait does not belong there, and it is odd that SMS or header tests reach into it just to wait.

The better home is `Host`, which the tests already use for device-level actions such as `Host.receiveSms`. I'll add a `waitFor(Callable<Boolean>)` there, modelled on the `PhoneBook` version. I prefer that version over the other two because it idles before the first check, so a condition that is already satisfied returns immediately. It also fails with an assertion on timeout. One alternative is to keep `PhoneBook.waitFor` and point the SMS and camera tests at it. That would leave the helper in the wrong class and keep the contacts class's doc comment promising "a wait for the loaders". Another is to fold in the camera version's longer sleep. Its total budget is close to the others anyway, and having two variants is exactly what I'm trying to remove.

Some edge cases need care. Several conditions are not pure view checks. Some run content-resolver queries through `rows(...)`, and the camera one opens a cursor from `images()` and closes it. Since the condition is called again after a timeout to build the assertion, it has to be safe to call repeatedly. Those conditions are. Any exception thrown by a condition should propagate, which `Callable` and `throws Exception` already allow. The SMS helper also idled once more after a successful wait. With idle-before-check, the looper has just been idled before a true result is returned. I'll confirm that no SMS assertion relied on that final idle.

Cleanup goes with the move. `SmsScreensTest` no longer needs its `Callable` import. `PhoneBook` drops `Looper`, `Callable`, `assertTrue` and `shadowOf`, and its class comment shrinks to just the data. `CameraTest` loses `await`, but it keeps `shadowOf` and `Looper` because `click` still idles the main looper. I need to check whether `assertTrue` is still used elsewhere in that class before removing its import. Every `PhoneBook.waitFor` call in the other suites becomes `Host.waitFor`. I'll search the project for any remaining callers.

For verification, the existing suites are the real check. Every converted wait should still pass. A deliberately false condition should now fail at the wait with "timed out", rather than pass silently as the SMS version did. The compose test's count-of-"2" wait is now guarded, which closes the gap where that test had no assertion after waiting.